The mod classes for purple tall grass, cooked flesh, bedrock pickaxe and the info book each keep their item in a static field called `block`, though all four are items. The misleading name should become `item`, with every reader, including the info GUI and tests, updated to match.

Each mod class holds its item in `public static yc block`. In `mcreator_cookedFlesh` the object is even built from `BlockCustomFood`, yet the field is typed `yc`, the item type that `ye` stacks wrap. The info GUI draws three of these items by reading `mcreator_purpleTallGrass.block`, `mcreator_cookedFlesh.block` and `mcreator_bedrockPickaxe.block`. The name suggests a block, so a reader may think the GUI is rendering blocks when it is not. Renaming the field to `item` fixes that. Renaming the classes, or adding an alias field next to `block`, would leave two names for one object.

Because these fields are public and read across classes, the rename has to reach every reader at once. That means the GUI, the mycelium and info book recipes, the pickaxe's `setToolClass` call, and the comments that mention static setup. Any code reference I miss will not compile, which is a useful check. Nothing should change at runtime. The draw offsets and item ids stay as they are. The tests should still pin the smelting result, the info book recipe, and the rendered item list and positions, now referring to `.item`.